The account-jobs test suite covers the wallet and unified-pay recharge paths, but nothing checks online recharge for a station whose pay kind routes it to the CEB bank page. If the bank page loaded the wrong address or lost the user's pay token, uid or phone number, station owners could not top up and no test would notice. A regression test for that route is wanted.

The test class drives real activities against a test server. Through ownerWith it sets up the owner record, and openFromAccountTab clicks an item on the account tab and returns the activity that opens. The existing tests end at the wallet and unified-pay flows. When StationPayKind is 1, tapping sbOnlineCharge probably opens AccountRechargeCebActivity. That activity shows a WebView (cebWebView) whose URL is built from data the server returns. None of that is checked now, so I am adding one test in the same style that only touches the test file.

The load may happen after an async token fetch, so I wait with idleUntil until the Robolectric shadow has a last loaded URL, then check it. I check the URL in two parts. First, it must start with the bank's LifePayment index page followed by "?". Second, it must contain the contiguous "&token=CEBTOKEN501&uid=CEB501&telno=13800000001&" segment. I avoid comparing the full URL because other query parameters may be present and their order is not something this test should depend on. The contiguous segment still checks that token, uid and telno come through as one block with their delimiters. Before relying on the expected values, I still need to check that the server fixture actually returns CEBTOKEN501, CEB501 and that phone number for this owner.